When several speak-status notices arrive close together, the status popup can be hidden too early. A hide scheduled by an earlier notice still fires and cuts short the newest one. Each notice should stay visible for the full barrageDelay counted from when it was shown.

ShowSpeakStatusTask shows rtcConnectPop, sets its speak status, and, unless listener.lotteryWinner is set, posts hideTipRunnable on mainHandler with barrageDelay. Nothing cancels a hide that is already queued. If a second notice comes in before the first delay runs out, the first hideTipRunnable still fires on its original schedule and hides the popup part-way through the second notice's window. The lotteryWinner case has the same fault. There the popup should stay up, but a hide left over from an earlier, non-winner notice can still take it down.

My fix is to call mainHandler.removeCallbacks(hideTipRunnable) before the lotteryWinner check, so it runs in both cases. Then at most one hide is pending, and it always belongs to the latest notice. I put the cancel here, not in hideTipRunnable, because the stale post is what is wrong. Since hideTipRunnable is one shared instance, removeCallbacks can target it exactly. Other places that post or cancel it probably need a look too.

A test should show two notices in quick succession and check that the popup is still visible after the first delay has passed. It should also check that a winner notice following a regular one is never auto-hidden.